The registration screen's field references carry names that do not match what the fields are. The form runs first name, last name, email, password, confirmation. Yet the code calls the last-name box "phone", the email box "password", the password box "confirm" and the confirmation box "email". Validation happens to behave correctly, but every line reads as if it checks the wrong thing. Anyone touching the form, or a test written against it, can easily attach the wrong message to the wrong box. Each field's name should describe the field it refers to, and the screen should behave exactly as it does now.

Today `onSubmitClick` walks a chain of checks and sets an error on the first failing field. Read against the form order given in the test helper (first name, last name, email, password, confirmation), it looks wrong. It tests `nameEdit`, then `phoneEdit`, then `passwordEdit` for emptiness. It runs `isValidEmail` on `passwordEdit`, checks `confirmEdit` and `emailEdit` for emptiness, and finally compares `confirmEdit` against `emailEdit` under the "password not match" message. It only works because the binding's names are shifted. `phoneEdit` holds the last name, `passwordEdit` the email, `confirmEdit` the password, and `emailEdit` the confirmation. `registerUser` ends up receiving first name, last name, email and password in that order.

So the cause is naming, not logic. The names disagree with the fields across the abstract binding's field declarations and its constructor parameters. They were probably swapped at some point and the call sites followed the names instead of the fields. One shortcut is to leave the binding alone and add comments in the activity. I reject it because the mislabelled fields are public and used by tests as well, so the confusion would live on everywhere they are read. The better fix is to rename the binding fields to `firstNameEdit`, `lastNameEdit`, `emailEdit`, `passwordEdit` and `confirmPasswordEdit`, each tied to the view it actually holds. I will also rename the two guidelines to `startGuide` and `endGuide` while I am there, then rewrite the activity's checks against the honest names.

The order of checks has to stay the same so no user-visible behavior shifts. That order is first name empty, last name empty, email empty, email format, password empty, confirmation empty, then mismatch. On a mismatch the old code set the message on both the password and the confirmation boxes and focused the password box, since `confirmEdit` was the password box. The new code must keep setting the message on both boxes and focus `passwordEdit`. The constructor is the delicate part. Its doc comment warns that several parameters share `MageNativeEditText`, so the compiler cannot catch a wrong order. I keep each position pointing at the same view and only change the name. For example, the fourth parameter, formerly `emailEdit`, becomes `confirmPasswordEdit` because it always received the confirmation view. Whatever concrete binding calls that constructor, and the layout ids it maps from, still need a look so the positions really line up.

Beyond the activity and the base binding, the test's `submit` helper must set text through the new names in form order. Any other code reading `nameEdit`, `phoneEdit`, `confirmEdit`, `topGuideline` or `bottomGuideline` will stop compiling. That is useful, because it forces each caller to be checked rather than silently keeping a wrong meaning.

The test should pin down that each message lands on the field a user would expect. A missing first name puts "This field is required" on `firstNameEdit`. A malformed address like "ann.example.com" puts "Invalid email address" on `emailEdit`. Differing password and confirmation put "Passwords do not match" on `passwordEdit`, and no activity is started. Those assertions would have flagged the old names as misleading, and they guard against the shift coming back.